The object that wires up the V1 profile's tab bars is named `SubscriptionNavigator`, but it has nothing to do with subscriptions. It finds the tab views in the body's tab bar and in the head's mirror bar, binds them to the pager, and highlights the selected tab. Anyone reading the profile fragment or the tab listeners is led to look for subscription logic that isn't there. Please give it a name that says what it does, and update every caller. While in the profile fragment's shadow-indent code, drop the needless view casts. Behaviour must not change.

Today `ProfileV1Fragment` routes all of its tab handling through `SubscriptionNavigator`. When the pager is set up, it collects the body tabs with `tabViews`, gives them start or end backgrounds by index, and calls `bindTabs` with a `TabPageListener`. On resume it calls `highlightTab` with the pager's current item. The nested `HeadFragment` uses `headTabViews` on `head_tab_bar`. It then calls `bindHeadTabs` with a `TabSelectionListener`, and `highlightTab(..., false)` in `selectTab`. The two listeners call into the same object: `TabSelectionListener` uses `highlightTab`, and `TabPageListener` uses `selectTab`. The object's own doc comment describes it as the V1 profile's tab bars, where tab i shows page i of the pager. Nothing in the name matches that.

So the problem is only the name. Its members are all about tabs and pagers, and "Subscription" sends readers down the wrong path. I'll rename the object to `TabNavigator` and move its file to match. I'll update every call site in the fragment, in `TabSelectionListener`, and in `TabPageListener`. There are other files in the project that probably still reference the old name, so I need to search the whole codebase. That search should include any test sources and any keep or config rules that name the class as a string, since the compiler won't catch those.

I thought about keeping a deprecated alias under the old name so the move could happen in steps. That only makes sense if something outside the module depends on it, and this is a helper for one screen's UI. An alias would keep the misleading name alive, so I'll change the callers directly. I also considered folding the helper into the fragment, since most calls come from there. But both listeners are separate classes that call it too, so a standalone object is still the right shape. It just needs an honest name.

In the shadow-indent block of the fragment, `header` and `content` are already typed as `FrameLayout` and `LinearLayout` by `findViewById`. The local `val v = header as View` and `content as View` casts add nothing, because both are views, so I'll pass them straight to `ViewUtils.setStartMargin`, `setLeftOffset` and `getLeftOffset`. The arithmetic stays the same: a negative start margin of `shadowIndent` and a left offset increased by `shadowIndent`. The null checks around both lookups also stay as they are.

Behaviour has to be identical, so the edge cases are the existing ones, left alone. `tabbar?.let` still guards a missing tab bar. `tabs != null` still guards the case where `tabViews` yields nothing; the object returns null for an empty bar via `takeIf { it.isNotEmpty() }`. In `attachPager` the pager may still be null, which binds head tabs with no pager to switch. In `TabPageListener`, the settling-state branch still fires the `TAB_SWITCH` analytics event before selecting, and other states still select without tracking.

Since this is a rename, the main check is that the build compiles with no leftover references to the old name. Any existing tests should keep passing once their references are updated. If tests are missing, a small one should pin down a few things. `tabViews` should return null for an empty group and the children in order otherwise. `highlightTab` should mark only the given index as selected. A page selected while settling should still be reported as a tab switch. Together these show the object behaves the same under its new name.